The user topic list never tells its consumer when a request fails: the failure callback is empty, so the list hangs waiting instead of showing an error. Separately, an empty page leaves the "has more" state as it was, so paging may keep trying. Both should settle properly.

Right now requestSuccess casts the result to UserTopicsList and copies posts.data into a new list. When the page is non-empty, it sets ishasMore from whether the page size equals PAGE_SIZE and advances mPage. When the page is empty, it touches neither field, so ishasMore keeps whatever the last non-empty page left behind. The consumer can then ask for more and keep getting nothing. I'll set ishasMore to false in the empty branch. mPage still stays unchanged there, so a later refresh retries the same page. The comment needs updating to match. requestFaile does nothing, so the sender never hears back. I'll call sender.sendError with a VolleyError built from errorMsg. I need to confirm VolleyError is imported and has a String constructor.

Tests should check three things. An empty page ends paging and still sends an empty list. A full page keeps paging on. A failure reaches the sender as an error carrying the message.